Screens that show the user's community or house read entries from FirstPage.paramsList (and from FirstPage.loginBean.getParams()), and every read casts the entry to LoginBean.ParamsBean by hand. The committee screen alone does this in several places, and other screens repeat it. It is noisy and easy to get wrong, and a wrong element type would only show up as a crash at runtime. I want these lists to carry their element type so callers can read xqname, xqid and housename directly. What the screens show and do must not change.

In CommitteeActivity, startup takes paramsList.get(0), casts it to LoginBean.ParamsBean, and checks getXqname() for null. If the name is present, it sets headTitle and xqId (the xqid plus "") and adds the selecticon arrow. A null or empty list throws inside the surrounding try and falls back to the fixed title. The community chooser casts each entry to build the picker's name list. onConfirmClick casts again to read the chosen entry's name and id before calling loadCommittees. All of these casts are needed only because the list is probably declared as a raw List. The same pattern shows up in LifeOnlineFragment, WbfwMainOrderFragmen and MineSecondCarActivity, and also through loginBean.getParams().

I would rather fix the element type at the source than keep the casts or hide them behind a helper. A helper would only move the unchecked cast somewhere else. Declaring paramsList as a list of LoginBean.ParamsBean, and making getParams() return the same typed list, lets the compiler check every access and removes the casts outright. So FirstPage and LoginBean need that typing, and that change probably lives in those files. Once it is in, this file no longer refers to LoginBean at all, so its import goes away. The same holds for LifeOnlineFragment and MineSecondCarActivity. WbfwMainOrderFragmen still declares a local LoginBean variable, so it keeps its import. Any other readers of these lists elsewhere in the project still need a look.

Behaviour has to stay exactly the same. A null or empty list still throws on get(0) inside the same try. A null name at startup still leaves both the title and xqId unset. Picking an entry whose name is null still changes nothing. Appending "" to a null id still produces the text "null" rather than throwing. The picker index still lines up with paramsList positions. None of this depends on the cast, so dropping it should not change any path.

Tests should pin down the following on the committee screen. With a populated list, the title and xqId come from the first entry. A null first name leaves both unset. An empty list shows the fallback title. Confirming a picker entry updates the title and xqId and triggers loadCommittees. Confirming an entry with a null name leaves the title and xqId untouched. The build should also compile cleanly with no casts left at these sites.